Magic numbers are scattered through the app. LaunchActivity hard-codes the three-visit threshold for the rate prompt, and opens its preferences with a bare 0 as the mode. Preference defaults such as 30, 1.0, 500 and the green name colour are repeated across several classes. These values should be named and defined in one place, so they stay consistent and are easy to tune.

In LaunchActivity, the rate prompt fires when numberVisit reaches 3, and that threshold is a literal inside the condition. The "PrefsVisit" file is opened with mode 0, and there is a comment to explain that 0 means MODE_PRIVATE. SettingsActivity does the same with its PREFS_NAME file. Elsewhere, the renderer, the fragments and SettingActivity each repeat the same getFloat/getInt defaults. A comment in NameFragment even warns that these copies must match.

I'll move the visit threshold into a shared config class and compare numberVisit against that constant. The >= comparison and the reset to zero stay as they are. I'll also pass the MODE_PRIVATE constant instead of 0. It is the same value, so behaviour does not change, and the "Mode 0" remark in the comment can go. The existing comment about "three launches" still needs a look, because the count now comes from the constant. The preference defaults in the other classes move into a defaults holder in the same pass. A test should check that the prompt still appears on the third launch and that the counter resets.